The earning notification config sync calls an unclearly named blocking method, `b()`, on the server request. That makes the code hard to read and maintain. The fetch should use the standard, readable blocking call. Behaviour should stay the same: it blocks until the response arrives, and failures go to the same catch and set the same failure flag.

When the user is logged in (AccountManager.isLogin()), SyncOnlineEarningHelp logs that it is pulling the coin switch config. It then calls PhoneAccountServer.getUserEarnNotifyConfigs().b() inside a try block. The call blocks the coroutine until the response arrives, and any exception lands in the catch, which sets the failure flag. Only status 0 counts as success, and a success with null data writes nothing. The method name `b()` is unclear and tells a reader nothing. I want the same semantics under a recognizable name, and blockingFirst() is the standard RxJava blocking call for this. I keep the call blocking rather than switching to subscribe/await, so the surrounding try/catch and status handling stay as they are.

It still needs a look that the return type of getUserEarnNotifyConfigs() is an Observable or Flowable that exposes blockingFirst(). I also need to find other callers of `b()` in the project and update them. A test should check three things: a status 0 response is processed, a thrown error sets the failure flag, and a success with null data leaves that flag unset.